The icon-and-text tab layout keeps each tab's ImageView/TextView pair, and takes its tab data, through a support-library pair type referred to only as `i`, with fields `a` and `b`. Nobody reading the class can tell what these are, and `i` is also the loop counter inside `bindData`. The public `bindData` method takes a list of these pairs, so callers must use the same unclear type. I want the class, and its public entry point, to use the support library's documented pair type with readable `first`/`second` fields. Tab behaviour must not change.

Today `IconTextTabLayout` stores a `SparseArray` keyed by tab position. Each value pairs the tab's ImageView and TextView, built in `attach` with `new i<>(imageView, textView)`. `grayIcon` and `highLightIcon` read the pair back. If `mIconBitmapList` is empty, they toggle the selected state of `control.a`. Otherwise they set a gray or original bitmap on it. In both cases they set the text colour on `control.b`. `bindData` takes `List<i<Integer, String>>` and passes `.a` and `.b` of each entry to `attach` as the icon and the title. The type name `i` and the fields `a`/`b` carry no meaning. Inside `bindData` the loop variable is also called `i`, so `data.get(i).a` puts the type's name next to the loop counter.

The fix is to import `android.support.v4.util.Pair` and use `first`/`second` everywhere the pair appears. That covers the field declaration, the `bindData` parameter, the construction in `attach`, and both icon-state methods. I could write a small private holder class with named fields such as `icon` and `label`. But `bindData` is public and already takes generic pairs of an Integer and a String, so callers would still need some shared pair type. Using the documented `Pair` keeps one type for both uses and makes the change purely mechanical. Related classes need the same treatment: `CropImageActivity` moves to `rx.android.schedulers.AndroidSchedulers`, and `ProgressUploadHelper` moves to `LongSparseArray` with `clear`, `indexOfKey`, `get` and `put`. Those belong to the same cleanup.

Because `bindData` changes its parameter type, every caller that builds the tab list has to build `Pair<Integer, String>` instead. I still need to find those call sites and update them together, or the build breaks. Any other code that reaches into `mControlList` probably needs the same rename. The swap keeps the order, so `first` takes the role of `a` and `second` the role of `b`. The loop in `bindData` can keep its `i` counter, since the clash with the type name goes away.

A test should bind a list of drawable-id/title pairs and check three things. First, each tab shows the matching icon and text. Then, with no bitmap list, `highLightIcon` marks the ImageView selected and applies `mSelectedColor` to the TextView. Finally, `grayIcon` clears the selection and applies `mNormalColor`. A bitmap-backed variant should confirm that the highlighted ImageView gets the original bitmap from `mIconBitmapList` and the grayed one gets a different, gray bitmap.